The promo codes DI component still declares its view model holder against a view model class name that the presentation layer no longer uses. The promo codes screen's view model is now PromoCodeViewModel. The component should point at that class so the screen's graph compiles and the fragment can get its view model.

Right now PromoCodesComponent imports PromoCodesViewModel and types its nested ViewModelHolder as ViewModelComponent<PromoCodesViewModel>. The presentation package now defines PromoCodeViewModel, the singular form. That class takes the saved state handle, screen factory, analytics, router holder, promo code id and remote config use case. PromoCodesFragment declares its viewModel as PromoCodeViewModel and casts whatever viewModelHolder.create returns to it. The old type argument therefore no longer lines up with the fragment. If PromoCodesViewModel has been dropped, it probably won't resolve at all.

The fix is to change the import and the generic argument to PromoCodeViewModel, and nothing else in this interface. I shouldn't keep an alias or a second holder, since the fragment only asks for one. The factory or module that builds the holder probably still names the old class or its constructor arguments, and that needs a look. A test should check that the component builds a PromoCodeViewModel for PromoCodesFragment.